The launch screen code is hard to follow because several names don't match what they refer to. The async task that downloads the frames list JSON is named as if it fetched share ads. The grid click handler uses `i` and `l` for its parameters. Local variables are named `jsonOfline`, `dpad`, `s` and `obj`, and `mediaZoomerImage` is a cast that is only used once. I'd like these renamed so each name says what the value actually is. Behaviour must not change at all. The goal is to make the next person reading the launch flow less likely to misread it.

The inner AsyncTask in LaunchPage is currently called DownloadShareAdsTask. Its doc comment, though, says it downloads the list, saves it, refreshes the promoted app, and, when startCategories is set, opens Categories_Activity. Both places that create it pass FrameAssets.framesListUrl: the button handler passes true and the startup path passes false. So the name describes something the task doesn't do. Someone searching for the frames-list download would never look under "share ads". I'll rename the class and its constructor to DownloadFramesListTask and update both `new` call sites in the same edit. The class is private and nested, so nothing outside this class can refer to it. It should still be worth a quick project search for the old name in case it turns up in a string or comment somewhere.

The grid click listener uses onItemClick's default parameter names, i and l. The comment above it already explains that the index is used against adItems because every setupGrid call receives that same list. Renaming the parameters to position and id lets the comment say "the clicked position" rather than "position i", and the lookup becomes adItems.get(position). The second parameter is unused. I'm renaming it only so the signature reads naturally. The override stays valid either way, because Java matches overrides on types, not on parameter names.

The remaining names are local. In the startup branch, jsonOfline is a misspelled name for the File built from FrameAssets.downloadedListFile. Its only use is the exists() check that decides whether loadJsonAds("Online Ad") runs, so savedList describes it better. In the layout sizing code, dpad isn't a padding value. It is heightPixels divided by 2.25f, held as a float before being truncated to an int, so exactHeight fits. In loadJsonAds, s becomes line inside the readLine loop, and obj becomes entry for each element of the adSource array.

The mediaZoomerImage variable in the child-added listener exists only to call setAdjustViewBounds(true). I'll inline the cast inside the existing instanceof check. It is the same cast on the same object, so there is no new ClassCastException risk. I considered inlining elsewhere too, for example folding exactHeight into the int assignment. I'm keeping the named float so the division and the truncation stay visibly separate steps.

I'm deliberately leaving some odd-looking code alone. The bare entry.getString("name") call discards its result, but it still throws when the key is missing. Removing it could change which JSON entries fail loading, and that would be a behaviour change rather than a rename. Likewise, the loop sets promotionImage on every iteration, so the last entry wins. That stays as it is. The user-visible strings and the "Online Ad" key are unchanged.

This work has no logic to test, so the checks are mainly that the code compiles and that behaviour is unchanged. If tests exist around the launch flow, they should cover three things. With the list not yet downloaded, the button path should start a download with startCategories true and then open Categories_Activity. The startup path should download with false and should not navigate. Clicking the grid item at a given position should open the Play Store link of adItems at that same index. When the saved list file is missing on the already-downloaded path, loadJsonAds should still be skipped.